The test class for the game repeats the same Robolectric incantation to launch and set up MainActivity in several tests. That duplication makes the tests noisier and means any future change to how the main screen is launched has to be edited in several places. I'd like a single shared way to start the main screen in these tests. An unused MediaPlayer import should also go. Test behaviour must not change.

Right now three places in GameTest spell out Robolectric.buildActivity(MainActivity.class).setup().get() in full. The first is shopPage1, which feeds it to follow with R.id.shopbutton. The second is the test that pre-sets purchase flags in SharedPreferences and then starts MainActivity to check the static flags on ToolActivity, ToolActivity2 and MainActivity. The third is the chest sound test, which follows R.id.chestbutton. There may be other copies further down the class, and I should search for them before I finish.

My plan is a private static helper, start(), that returns the set-up activity typed as Activity. Each of the three call sites will use it. Returning Activity rather than MainActivity fits follow, which already takes an Activity. In the preferences test the local is named start and is only used as a value, so I'll change its type to Activity. I still need to check that nothing later in that test calls MainActivity-specific members on it. If something does, the type has to stay MainActivity, or the helper has to be made generic.

The android.media.MediaPlayer import looks unused, since the sound test only touches ShadowMediaPlayer. I'll confirm it really is unused before I drop it.

No new assertions are needed. The tests that already exist should pass unchanged, which shows the refactor kept the launch behaviour the same.